In the rakeback requirement dialog, several names no longer say what they mean. The local holding the rake still needed from the arguments is called "rakeback". The saved-state parameter is misspelled. The OK button is looked up with a typed PokerButton lookup even though only its click listener is set. Tidy these names and casts so the code reads accurately, with no change in behavior.

In setupUI, RequireRakebackDialog reads a long from the arguments under AMOUNT_OF_RAKE_NEEDED and stores it in a local named rakebackNeeded. It then formats that value with the tournament's CurrencyData into the "not enough rakeback" message. The key and the formatted variable both talk about rake, so "rakeback" in the local's name is misleading. I'll rename it to rakeNeeded. The string resource keeps its name because it lives outside this file. In onDialogViewCreated the Bundle parameter is spelled savedInstanceStat. It is unused here, but it should match the usual savedInstanceState spelling.

The OK button lookup uses the explicit type witness PokerButton with findViewById, only to call setOnClickListener, which every View has. Dropping the witness makes the PokerButton import unused, so that import goes too. The errorMessageTextView assignment already relies on inferred typing, and I leave it as is. The same sweep runs through other dialogs and fragments, renaming misleading locals and removing redundant casts. Nothing observable changes: the same argument key is read, the same string is formatted and set, and OK still dismisses. No new test is needed. An existing check that the message shows the formatted amount and that OK dismisses would still pass, and the main thing to confirm is that the project compiles.